The delivery-info test in EnterDeliveryInfoTest drives the province and area wheels with its own private helper that hand-builds a down, move and up touch sequence. Another test in the suite already has a shared way to draw a finger across a view. Keeping a second hand-written copy in this file means two gesture simulations that can drift apart, plus extra imports only that helper uses. The test should drive the wheels through the suite's common drag gesture, each wheel still moved up by one row. The test should still land on district "5201" and then "5202".

Right now turnOneDown in this test computes one row as 40 dp from the wheel's display density. It then sends ACTION_DOWN at two rows, ACTION_MOVE to one row and ACTION_UP at one row, so the finger travels up by exactly one row. The test calls it on delivery.provinceWheel and then on delivery.areaWheel, and after each turn it waits for delivery.districtId to become "5201" and then "5202". The helper exists only because nothing shared was used. BrowseHomeTest already has a static pull(View, float) that drags a view by a given distance, and I want all swipe-driven tests to go through one gesture path.

The plan is to drop turnOneDown and call BrowseHomeTest.pull on each wheel, passing -row so the drag goes upward. I compute row once in the test body, with the same 40 dp times density, from delivery's resources. Both wheels live in the same activity, so that matches the old per-wheel calculation. I could instead move turnOneDown into a shared base such as JobTest. But a general pull already exists, and a one-row helper would just wrap it. Calling pull straight with the distance keeps the row size visible where it matters. I'm updating the comment to say a finger is drawn up by one row.

The thing to check is whether pull's gesture matches what the wheel expects. That means the sign convention, where I'm assuming a negative distance means upward, and where pull starts the touch. The old helper began at 2·row, well inside the wheel. If pull starts near y=0 and moves up, the wheel might read it differently. The meaning of the argument is probably right, but I still need to read pull itself to confirm. The waitFor on districtId guards against timing, since the wheel may settle asynchronously.

With turnOneDown gone, the SystemClock, MotionEvent and View imports are unused and go away, and BrowseHomeTest's import comes in. The assertions stay the same. The test still has to confirm that each pull moves its wheel by exactly one entry, so that districtId reaches "5201" and then "5202" and the final address text reads 北京北京市海淀区.